The stage bootstrap factory no longer fits the rest of the media code. Its thumbnail, poster and cover methods use promise and scheduler types with unclear names (`aj0.d0_2`, `aj0.i0_2`, `cj0.a_2`). It imports the thumbnailer interfaces from a package they no longer live in. Its colour-description check goes through `MediaColors`.

Neighbouring classes, such as the frame-sequence extractor, the path thumbnailer and the composition exporter, already use `BitmapFuture`, the `thumbnail` package and a named main-thread scheduler. The factory should use the same types so it builds against them and its public API is readable. Behaviour must not change.

Today the factory's public methods `getThumbnail`, `getPosterImage` and `createVideoCover` return `aj0.d0_2`. The static `createVideoCoverFrame` returns `aj0.i0_2`. The timeline thumbnailers are built by wrapping a `MediaSource` in `aj0.d0_2.just`, and results are moved to the UI thread with `cj0.a_2.mainThread()`. These names are unclear, and they no longer match what the rest of the code expects. `FrameSequenceExtractor.setSource` now takes a `BitmapFuture<MediaSource>` and implements `thumbnail.TimelineThumbnailer`, not the interface the factory imports from `app.thumbnail`. `PathThumbnailer` now implements `thumbnail.Thumbnailer`. So as it stands, `createThumbnailerFromSource` hands the extractor a type it does not accept, and it returns an interface the extractor does not implement.

The fix is to move the factory onto the same vocabulary. Every `aj0.d0_2` in a signature or a `just` call becomes `BitmapFuture`. The `i0_2` return of `createVideoCoverFrame` also becomes `BitmapFuture<File>`; this is what makes the `flatMap` inside `createVideoCover` line up. `cj0.a_2.mainThread()` becomes `MainThreadSchedulers.mainThread()`, which the composition exporter now uses too. The two thumbnailer imports switch to the `thumbnail` package, and the `app.thumbnail.video.PathThumbnailer` import stays where it is. The colour check moves from `MediaColors.shouldFixDecoderColorDescription` to `CodecPolicies.shouldFixDecoderColorDescription`.

I could leave the old types and add adapters at each boundary, but that keeps the unclear names in the public API. It also adds conversions at every call site. Since the neighbours have already moved, a straight rename is simpler and keeps the pipelines as they are: `map` in `getThumbnail`, then `subscribeOn(ThreadPools.THREAD_POOL)`, then `observeOn` the main thread.

A few things need checking, because the factory only compiles if its collaborators agree. `MediaFactory` must declare the same `BitmapFuture` return types, or the `@Override` annotations break. `ExportHelper.getFirstFrame`, `TrackUtils.getSnapshotVideoTrack` and `PosterUtils.getCover` must return `BitmapFuture` and offer `map`, `flatMap`, `subscribeOn` and `observeOn`. Collapsing `i0_2` and `d0_2` into one type is what the new cover code relies on, so if `getCover` still returns something else, `createVideoCover` won't type-check. I also need to confirm that `CodecPolicies.shouldFixDecoderColorDescription` takes the same `policies` argument and gives the same answer as the old `MediaColors` method. If it doesn't, the exporter could quietly switch between the native Draw2D and `Draw2DContextFactory`, and that would be a real behaviour change hidden inside a rename.

On edge cases: the three `createTimelineThumbnailer` overloads wrap a value that already exists, so `BitmapFuture.just` must emit it at once, as the old `just` did. Otherwise the extractor's `createExtraction` could wait forever. The path-plus-URI overload still builds `MediaSource(path, context, uri)` from the cast `SessionClientImpl`, and that stays. `getThumbnail` must still write the JPEG on the thread pool and deliver the file on the main thread. The comments above it and above the Draw2D choice still describe the behaviour correctly after the rename.

Tests should pin down the following. `createTimelineThumbnailer` returns a `FrameSequenceExtractor` whose source emits exactly the `MediaSource` built from the path or URI. `getThumbnail` and `getPosterImage` deliver on the main thread. `createVideoCover` passes `outputFile`, `resultPercentage` and `isUseFaceCrop` through to the cover call. Finally, the exporter gets the native Draw2D when the policy asks for colour-description fixing, and the plain context factory when it doesn't.